The PDF viewer's tests only cover the logged-in case. Today the shared helper sets a session cookie before every viewer launch. That hides two failure paths the viewer should handle gracefully. One is a user who is not logged in, where no cookie exists. The other is a download that turns out to be a truncated or broken PDF. In that second case the screen should show "无法解析文件！" and close rather than crash. We want a test that pins down this behaviour, so neither path can regress unnoticed.

Right now the `open` helper in the test calls `CookieManager.getInstance().setCookie("office.example", "session=s1")` before building the activity. Every test therefore runs as a logged-in user. The viewer is now being taught two things. It should skip the Cookie header when `getCookie` returns null. It should also treat an `IOException` from opening the renderer like an empty document, showing a toast and finishing. With the cookie set in the shared helper, no test can reach the first path, and a broken PDF body has never been exercised.

I'll move the cookie setup out of `open` and into the one test that needs it, `pdfIsDownloadedWithCookieAndShownPageByPage`. That test still asserts the "session=s1" header arrives at the mock server. Other tests that call `open` now run without a cookie. They probably don't depend on it, but I should check each one still passes. A new test enqueues an application/pdf response whose body is only "%PDF-1.4 cut off". It opens the viewer, waiting until `isFinishing` holds. It then asserts that the recorded request has no Cookie header and that the latest toast reads "无法解析文件！".

A truncated header is a good choice because it probably makes `PdfRenderer` throw rather than return zero pages. That exercises the new catch branch instead of the existing page-count check. Both branches show the same toast, so this test alone can't prove which one ran. The test also needs `assertNull` imported. Combining the missing cookie and the broken file in one test keeps the setup small while covering both new behaviours.